Response callbacks across the app do not agree on what type carries the error or status that comes with a server reply. In the money-transfer beneficiary flow it is a `ResponseMessage`. Elsewhere it is `AppSessionInformation`, `RequestError` or `RestException`, all for the same slot in the callback signature. Because of this, `ResponseCallback` implementations do not line up, and error information cannot be handed from one layer to another without conversion. The goal is for every callback to receive one shared error type, so that handlers are consistent and interchangeable.

In this transfer class, four anonymous `ResponseCallback` listeners (card types, transfer modes, banks, agents) declare `onResponse` with a `ResponseMessage` second parameter. The two untyped ones forward it to public helpers, `handleCardTypes` and `handleTransferModes`, which also take `ResponseMessage`. The other modules do the same job with differently named types. The callback interface is moving to a single error type, `ErrorInfo`, so each override here must match or it stops compiling as an override.

I keep the change mechanical and only retype the parameter in each `onResponse` and in the two helper methods. The parsing logic stays as it is, including the null checks on `response` and the `isValidVersion.parseList` call for `TransferMode`. I could cast inside the helpers or keep an adapter that wraps `ErrorInfo` back into `ResponseMessage`. That would leave two names for the same thing, and the other callers are being retyped directly anyway. The generic `ResponseCallback<JSONArray>` listeners for banks and agents only need the signature change.

Other work still needs a look. The callback interface itself, and anything these listeners pass `messageInfo` on to, probably need to accept `ErrorInfo` too. This file may need an import of `o.ErrorInfo`, as other files gain one. Any `ResponseMessage` usages left elsewhere need checking. The main test is that the project compiles. After that, a test should check that each listener still delivers the parsed lists when `response` is non-null, and that it handles a null response with an error object without throwing.